In DeployService, the field that holds the options map passed when opening a zip file system is named `zipper`. That name suggests an object that does the zipping, not a map of environment settings. This misleads readers of the deploy code. It should be renamed so its purpose is clear, with no change in behaviour.

DeployService keeps a private final map built with Collections.singletonMap("create", "true"). Its Javadoc says it tells the zip file system to create the archive if it does not exist. The map goes to FileSystems.newFileSystem(uri, ...) in two places. One builds the fat-layer archive under applications/appid. The other builds the archive with a single application directory. In both, the URI is a "jar:" URI wrapping a temp file path. The name `zipper` reads like a helper or a compressor. What the field actually holds is the environment map that newFileSystem expects, so `zipEnv` says what it is.

This is a pure rename. The field's type, its value and the comment stay as they are, and the only references are the two try-with-resources calls, so both must be updated together. Because the field is private, nothing outside the class can depend on the old name. I'll still grep the project to be sure, since reflection or serialization keyed on field names would be unusual here. No new test is needed. The existing deploy tests, if they exist, should pass unchanged, which shows the zip archives are still created as before.